Creating or updating a Disney+ subscription, and requesting a payment mandate, no longer builds against the request models. Their constructor parameters have been renamed, so SubscriptionService is calling them with names that no longer exist. The service needs to build these requests with the current field names so that subscription creation, updates and mandate retrieval keep working.

SubscriptionService builds a SubscriptionRequest in two places, once for the create call and once for the update call keyed by subscriptionId. Both pass disneySessionId, subscriptionTierId and paymentOptionId as named arguments. getMandate builds a MandateAmountRequest with amount and currencyCode. The request classes now call these sessionId, tierPlanId and optionId, and value and currency, probably to match what the backend expects. Because the arguments are named, the old names simply fail to compile. I'm keeping the service's own parameter names (sessionId, subscriptionTierId, paymentOptionId, price, currency) so callers of the service don't change, and only remapping them at construction time. Switching to positional arguments would avoid the rename, but it would hide a silent swap if the model's field order ever changed, so I'm keeping named arguments.

Create and update have to stay in step, since they share the same model. MandateRequest's other fields, aristotleClientCode and subscriptionType, stay as they are. A test should check that the serialized create and update bodies carry the session, tier and option values under the new keys. It should also check that the mandate amount puts price into value and the currency string into currency, not the reverse.